The view binding for the lorle nex fragment exposes its input field, inputEditText, as a plain TextView, as several other dialog bindings do for their input fields. Callers that need EditText behaviour, such as reading the Editable text, moving the selection or handling input, must cast it first. The binding should expose the field with its real editable type.

Right now LorleNexFragmentBinding declares inputEditText as a TextView. Its private constructor takes a TextView, and bind() looks the view up through ViewBindings.findChildViewById(rootView, R.id.inputEditText) into a TextView local. The lookup is generic, so the declared type decides what callers get. Every fragment that wants EditText calls has to downcast, and that is the problem. The widget with that id is probably an EditText in the layout, which needs a look. If it is not, the stronger type would fail at bind time with a cast error.

The fix is to retype the field, the constructor parameter and the local in bind() to EditText, and to swap the TextView import for EditText. No other field in this class seems to use TextView. closeButton and sendButton stay MaterialButton, and the null check and missingId handling stay as they are. I make the same change in the sibling bindings, SimpleNewCollectListFragmentBinding, EditProfileIntroductionViewBinding (which keeps TextView for countTextView) and the note-edit bindings, so the pattern matches across them. Any existing casts at call sites can then go. A test should inflate the layout, call bind, and assert that inputEditText is an EditText whose text can be edited.